The course list screen holds its view binding as a type tied only to that one activity. That type does not clearly expose the navigation drawer, navigation view and toolbar that the navigation base class works with. The screen's binding should be a shared type typed for the drawer layout.

Today CourseListActivity keeps its binding in a field typed as CourseListActivityBinding. That type is specific to this activity. Yet the course list layout, courses_list_layout, also carries the drawer, navigation view, toolbar, loading view, ad container and course RecyclerView, which NavigationBaseActivity probably needs to reach. I want a single abstract base, DrawerMainBindingBase extending ViewDataBinding, that names every one of those views as a public final field and types the root as a RelativeLayout. The layout declares no variables and watches no observable fields, so setVariable and onFieldChange just return false. invalidateAll delegates to an abstract markDirty, so each concrete subclass sets its dirty flags under its own name.

In this file I only retype the binding field and swap the import. Wherever the activity inflates or assigns the binding, it now has to produce a concrete DrawerMainBindingBase subclass. That spot, and any code that still expects CourseListActivityBinding, still needs a look. A test should inflate the layout and check several things: each exposed view is non-null, rootLayout is a RelativeLayout, setVariable returns false, and invalidateAll reaches the subclass's markDirty.